The contextual action mode callback is hard to read. A comment points to a method called "b" that doesn't exist by that name. The show-as-action setting uses the bare number 2, and a comment has to explain what it means. Make the code self-explanatory so maintainers don't need to decode magic values or dangling references.

In the action item click handling, the recover case has a comment saying the item is hidden when showRecoverFile is true, "see b below." Nothing in the class is called b, and the hiding happens in onPrepareActionMode, so the comment should name that method. In the else branch of that method, both menu_delete_image and menu_recover_image get setShowAsAction(2), with a comment explaining that 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. Using the named constant directly makes that comment redundant. I'll keep a shorter note that both items always show as action buttons.

Behavior must not change. SHOW_AS_ACTION_ALWAYS is 2, per the existing comment, so both items still always show as action buttons, and the branch that hides recoverItem stays as it is. MenuItem has to be imported in this file, and I still need to check whether it already is. No test change is needed beyond confirming that both items still appear as action buttons in that branch.